Game object code such as Obj_rain is full of redundant casts on GMLib and CrazdScripts results: (int) on choose, floor, round, randcol, and casts on instance or instance_create. They add noise and hide the real types. Remove them without changing behaviour.

In Obj_rain's createEvent, ang1, ang2 and ang3 take (int)GMLib.choose(...), and col1..col3 take (int)CrazdScripts.randcol() masked with 0xffffffff. Other call sites already use these helpers without casts. Obj_music_splode is one: int _x = GMLib.choose(-4, ...) compiles as it stands. So choose and randcol probably already return int for int arguments, and the casts do nothing. The same goes for instance and instance_create, which other code assigns straight to typed locals. They look generic over the class argument, so those casts can go too. I remove the casts and leave the expressions alone. The & 0xffffffff mask is a no-op on an int, but it is outside this cleanup, so it stays.

Edge case: choose is also called with doubles (1, 1.25, …), so I still need to confirm the overload picked for int literals returns int. Otherwise the fields would fail to compile. Likewise floor, round and ceil need int-returning forms where their results go into ints. The same cleanup runs through the other entity and timeline classes. A compile plus a check that spawn angles and colours still come out unchanged is enough.